When a user switches provider type and the base URL is carried over to the new provider's default path, any explicit port in the source address is lost. For example, a local server on a custom port ends up pointing at the default port. The converted URL should keep the source scheme, host and port, and change only the path.

Right now parseHttp splits the part after the scheme into hostPort and path. It then keeps only substringBefore(':') as the lowercased host and throws away whatever follows the colon. convertToTargetBaseUrl rebuilds the address from scheme, host and the converted path, so any ":port" is silently dropped. Self-hosted or local endpoints on non-default ports break after conversion, and the user has to notice and retype the port.

I'll add a port field to ParsedHttp and default it to an empty string, so any other construction sites keep compiling. I'll store it with its leading colon, or as empty when no port is given. That lets the rebuild just concatenate host, port and path without extra branching. Keeping the host lowercased and the port verbatim is fine. IPv6 literals with colons would still be split wrongly by substringBefore and substringAfter on the first colon. That was already the case and is worth noting for later. Tests should cover converting a URL with an explicit port, where the port must be preserved, and a URL without one, where there must be no stray colon.